The device list crashes when any category 5 node has an id shorter than 18 characters. Building the zone arm-state list fails on such nodes. Short ids should just be left out of that list, so the device list still shows instead of crashing.

While sorting nodes in the adapter, the loop checks each DeviceNodeInfoBean. It takes category 5 nodes and treats them as zone arm states when characters 16–17 of getIdRtNodeValue() read "08". The call substring(16, 18) throws if the id has fewer than 18 characters. The comment above it already says ids must be that long, but nothing checks it, so one short id breaks the whole list.

I'm adding a length check, greater than 17, between the category test and the substring call. Java's && stops early, so a short id is never sliced and the node is simply not added to aarm_status. I could wrap the call in a try/catch instead, but that hides the case, and a length check says exactly what the rule is. A null id would still throw; that needs a separate look. A test should cover category 5 nodes whose ids are 17 characters, 18 characters with "08", and 18 characters without "08".